The home screen's card content is built on in-house wrapper types for modifiers, snackbar state, compose state and the bottom sheet navigator, and it draws the card frame through a custom resolver. These wrappers don't line up with the standard Compose Material and Accompanist navigation APIs that the rest of the home screen needs. I want the card content to take the stock Compose types: a real modifier, scaffold state, modal bottom sheet state, typed view state and the Accompanist bottom sheet navigator. Its frame should be that navigator's modal bottom sheet layout, so the sheet behaves like any standard navigation sheet.

Right now `CardContent` takes `ModifierChain` for both `handler` and `contentHandler`, a `SnackBarHolder`, an untyped `ComposeState<*>` and a `bottomsheet.BottomSheetNavigator`. In `invoke()` it builds a shape with only the top corners rounded, builds a breathing colour and the body content, and hands all of it plus `route` to `ContextResolver.renderCard`. That resolver is the frame. It isn't the Accompanist sheet host, so a navigator from Accompanist's navigation-material can't drive it, and the loose types force callers to pass wrappers. It also refers to `MarketingActionsNavigation` without importing it, so I need to import that from `app.game.launch`.

I'll retype the constructor. `handler` becomes a `Modifier`, `snackBarState` a `ScaffoldState`, `contentHandler` a `ModalBottomSheetState`, `state` a `State<MainScreenViewState>`, and `bottomSheet` Accompanist's `BottomSheetNavigator`. For the frame I'll use Accompanist's `ModalBottomSheetLayout` directly instead of routing through the resolver. It takes the navigator, `handler` as its modifier, the shape as `sheetShape` and the breathing colour as `scrimColor`, and `content()` goes in its body. That API is experimental, so the class needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. The layout doesn't take a route, so `route` now only reaches the body. I'll update the comment to describe the new split.

Callers have to move along with this. `ModalOverlayContent` carries the same parameter types and forwards them, so it gets the same retyping, and it needs to pass a lambda that invokes `CardContent(...)()` into `AppModalsOverlay`. `ContentRenderer` and `SnackBarHostContent` need the same types, and other users of the old wrappers probably do too. A test should pin down three things: the sheet renders with top-only rounded corners and the given scrim colour, the body appears inside the navigator's layout, and a destination pushed onto the navigator shows up as a sheet.